The list screen that shows local songs decides what to show from a bare integer extra, "music_type". Here 0 means all songs, 1 means album, 2 means artist and 3 means folder. Every caller has to hard-code the same digits, and the numbers' meaning lives only in comments. The same screen also passes raw 0 as the SharedPreferences mode and as the Toast duration. I want these magic numbers replaced by named values that the callers and this screen share, so the filters can't silently drift apart. The behaviour should stay exactly as it is.

Right now MyDownloadActivity reads "music_type" with a default of 0 and keeps it in an int field that also starts at 0. During the MediaStore scan it compares that int against 1, 2 and 3. On 1 it keeps rows whose ALBUM_ID equals musicKey. On 2 it matches ARTIST, and on 3 it matches the parent directory of the file path. Any other value, including 0, applies no filter. The only record of what each digit means is the field's doc comment and the trailing Chinese comments.

The problem is coupling through literals. ArtistActivity puts 2, AlbumActivity puts 1, FolderActivity puts 3 and MyFragment puts 0. Each of them carries a comment explaining the digit, and three already call it "MusicType.Artist", "MusicType.Album" or "MusicType.Folder" even though nothing of that name is referenced. If anyone renumbers a type or adds one, the sender and receiver can disagree with no compiler help. The fix is for every sender and this receiver to refer to a shared MusicType in the model package with Music, Album, Artist and Folder members. The field default, the getIntExtra default and the three branch conditions here all use those names.

I'm keeping the extra an int rather than switching to an enum or a Parcelable. An int extra needs no serialization change, and it stays compatible with the existing getIntExtra/putExtra pairs. For the comparisons to keep compiling as they do, MusicType's members need to be int constants. For behaviour to stay identical, their values probably have to stay 0 through 3. I'll confirm that when I look at the MusicType class. The extra key strings "music_type" and "music_key" stay as they are.

While I'm in this file I'll also replace the other raw zeros. getSharedPreferences(spName, 0) becomes MODE_PRIVATE, which is the constant for that value, so the recent-list persistence reads and writes the same store as before. The four ringtone and notification Toasts drop the literal 0 for Toast.LENGTH_SHORT, which is likewise the same duration. None of this changes how the recent list is trimmed or ordered, and the ringtone logic is untouched.

Edge cases stay where they were. A missing "music_type" still falls back to the all-songs type. A value outside the named ones still falls through every branch and lists everything unfiltered. musicKey can still be null if a caller omits "music_key", and then musicKey.equals would fail in the filter branches. That is not something this cleanup addresses, and the current callers all pass a key. The other senders need the import and the named constant. Their comments should lose the now-redundant digit explanations. The same sweep in the online-music screens, MusicInfoActivity's item codes and MusicPlayActivity's handler messages, moves to Global constants, but that is a separate set of values.

A test should pin down that launching with each named type yields the same filtered set the old digits produced. That means an album id matching ALBUM_ID, an artist name matching ARTIST, and a folder path matching the substring up to the last separator. It should also check that no extra gives the full list. A small assertion that MusicType's values are distinct would catch an accidental collision, since the branches are an if/else chain.